The related-episodes query model still uses snake_case names like `podcast_episodes_related`/`Podcast_episodes_related`. That clashes with the camelCase naming the other hand-written GraphQL query models are moving to. It should match them, and its selections need to come from the selections object's singleton instance, like the sibling queries.

Right now `GetPodcastEpisodesRelatedQuery.Data` exposes `podcast_episodes_related: List<Podcast_episodes_related>?`. `rootField()` pulls selections straight from `RelatedEpisodesQuery.selections`. The other query models (broadcasts, programmes, concerts, live audio) are being reworked together. Their Kotlin properties and nested types go to camelCase, and their selections are read through `INSTANCE.selections`. This query should follow the same conventions so callers see one consistent style. I rename the property to `podcastEpisodesRelated` and the nested type to `PodcastEpisodeRelated`. Its fields (`id`, `type`, `related_type`, …) stay as they are here.

The JSON key in the response is still `podcast_episodes_related`. Only the Kotlin-side names change, so `GetPodcastEpisodesRelatedDataAdapter` maps that wire name to `podcastEpisodesRelated` in both `fromJson` and `toJson`. Every caller that reads `podcast_episodes_related` or references `Podcast_episodes_related` has to be updated. `RelatedEpisodesQuery` probably needs a look to confirm it exposes `INSTANCE`. A test should parse a sample response and check the list lands in `podcastEpisodesRelated`, both when the field is null and when it holds entries. It should also check that serializing writes the snake_case key back.